The login and buy handlers in the kuailaiwan channel adapter are harder to read than they need to be. Local variables start as null and are then passed to callbacks as if they carried a result, when they never hold one. The buy method also copies each of its parameters into a second "final" variable only so that inner classes can use them. Please tidy both methods so that what each callback receives is obvious at a glance. Callers must see exactly the same result codes and payloads for login, pay success, fail and cancel, and lookup errors.

In the login callback, `res` is declared as `JSONObject res = null` before the switch on `code`. For 1002 (fail) and 1003 (cancel) the code calls `cb.onFinished(4, res)`, and the comment has to tell the reader that `res` is still null at that point. The value is always null, so the variable only hides what is passed. In the pay callback inside `buy`, a `JSONObject res = null` is created and passed unchanged to `finalCb.onFinished` for 2001, 2002 and 2003, so every pay outcome sends null as its payload.

The copies in `buy` (`finalActivity`, `finalJhPayParam`, `finalCb`) exist so that the anonymous HTTP handler and the `SdkPayCallbackListener` can capture the arguments. Declaring the parameters `activity`, `jhPayParam` and `cb` as final does the same job without a second name for each value. I prefer that to removing the copies and depending on effectively-final capture, because the explicit modifier keeps the intent visible and does not depend on the language level the module builds with. In `onSuccess`, `content` is likewise declared null just before the try block but only assigned and read in the `ret == 1` branch, so I will declare it there.

For the login switch I will write the failure and cancel calls as `cb.onFinished(4, null)` and drop the null initializer on `res`. This is the part that needs care. I am keeping the declaration because the other cases, probably 1001 and 1004, build a result into `res` before calling back. Without an initializer, Java's definite-assignment rules will reject any path that reads `res` before writing it. So I need to confirm that each remaining case assigns `res` before its `onFinished` call. If one of them does not, the compiler will point to it, and that path is one where null was being passed implicitly. I would handle it explicitly rather than restore the initializer. The comment about 1002 still being null goes, but the note that failure and cancel both report 4 stays.

Behaviour has to be identical, and each path can be checked directly. In login, 1002 and 1003 still report 4 with null, and codes outside 1001–1005 still reach no callback. In pay, 2001 reports 0, 2002 and 2003 report 4, all with null, and other codes are still ignored. Reading `ret`, `content` or `good_id` can still throw `JSONException`, which is still caught and reported as 11. A `ret` other than 1 still reports 11, and `onFailure` still reports 11. The progress dialog is still dismissed at the top of both `onSuccess` and `onFailure`, and `sdkPay` gets the same arguments in the same order, including the `(int)` cast on the role create time.

Nothing outside this file should need to change, since the method signatures only gain `final` on parameters and that is not part of the override contract. The `@Override` on `buy` still matches. I should look over the rest of the class for other uses of the same copy-to-final pattern or null placeholders. That would only be for consistency; other methods are not required to change.

Because this is a pure clean-up, a test should pin down the existing mapping rather than anything new. For login, that 1002 and 1003 each produce exactly one `onFinished(4, null)`, and that an unknown code produces none. For pay, that 2001, 2002 and 2003 map to 0, 4 and 4 with a null payload. For the lookup, that `ret != 1`, a response missing `content` or `good_id`, and an HTTP failure each produce `onFinished(11, null)` once and dismiss the dialog.